Code outside SyncManager cannot reach the lazily created record repository, the cache survey folder or the external file folder, because the class keeps them private. Other components, and probably tests, need that access instead of building their own copies from the app context.

SyncManager holds three lazy delegates. analysisService wraps RecordRepositoryProvider.provide(appContext). surveyStore and fileStore wrap FileBoxFolders.getFolder with DirectoryType.CACHE and DirectoryType.EXTERNAL. All three are private, so the only way other code can reach the same repository and folders is to repeat those lookups with its own context. That risks the copies drifting apart. I'll make the three properties public and keep them as Lazy values, so they still initialise only on first `.value` access and creation cost stays deferred. compositeDisposable stays private, since nothing outside should manage subscriptions.

Exposing the Lazy wrapper instead of adding `by lazy` getters leaves every existing `.value` call inside SyncManager working unchanged. The callers that want these properties still need updating to use them, and I'll check what they expect. A test should confirm that an outside caller gets the same instance on repeated access, and that nothing is created before first use.